The text dropdown row adapter inflates its row layout through a hard-coded numeric resource ID. That number is fragile: any change to resources can shift IDs and make it inflate the wrong layout or crash. It should refer to the intended dropdown text item layout by name.

In getView, when convertView is null, TextAdapter inflates 2131427500 against parent without attaching it, and casts the inflated root to FilterCheckedTextView. The comment notes that the cast requires the layout's root to be a FilterCheckedTextView. A raw integer ties the adapter to one particular build of the generated R class. If resource IDs are regenerated, the same number can point at some other layout, and the cast will then probably fail at runtime with no compile-time warning. Referencing R.layout.dropdown_item_text lets the compiler check that the layout exists and keeps it correct after resources change. That means importing cn.ralbevel.saigcn.R.

The inflation arguments, the ViewHolder setup and the padding logic stay as they are. I still need to confirm that a layout named dropdown_item_text exists and that its root is a FilterCheckedTextView. Other literal IDs elsewhere in the project probably need the same cleanup. A test should inflate a row through the adapter and assert that the result is a FilterCheckedTextView.